SekurDataManager no longer compiles against the reworked base manager class in commons. ContextualManager now expects its settings (lazy saving, instantiating the data object, the storage key, the log tag) to be supplied as overridden functions rather than overridden properties. Several collaborators, namely the user cache, the REST API and the message model, are also reached differently now. The manager needs to build and behave exactly as before. In particular, it must keep reading and writing the same stored data under the same key, so existing users don't lose their cached chats and messages after the update.

Right now SekurDataManager overrides `lazySaving`, `instantiateDataObject`, `storageKey` and `logTag` as Kotlin properties, and it overrides `isLazyReady()`. The base it extends now declares `getLazySaving()`, `getInstantiateDataObject()`, `getStorageKey()` and `getLogTag()` as functions. Property overrides don't match those signatures, so the class fails to compile. `isLazyReady()` no longer lines up with anything in the contract I'm overriding against, so its `override` modifier has to go. `isLoaded()` stays an override and simply delegates to it, so the loaded flag still drives readiness.

The storage key is the part I have to get right. Its value, environment plus version plus the simple class name, decides which stored data set the manager opens. I'll keep it as a private val computed once at construction and return it from `getStorageKey()`. I could compute it inside the getter, but that would call `getEnvironment()` and `BaseApplication.getVersion()` on every storage access for no benefit. Keeping the private val also keeps the timing identical: it is still evaluated when the instance is built. That means it still depends on the application being created first, because `takeContext()` throws otherwise, just as before. Lazy saving and instantiate-data-object both keep returning true. The log tag keeps its exact text, including `hashCode()`, and is still built on each call.

The other compile breaks come from how collaborators are now exposed. `RestApiImpl` is reached through its `INSTANCE`, both for chat details and for paging messages. The message text in the paging log line is read through `getMessage()`. The user cache is reached as `UserCacheSingletonImpl.INSTANCE.get()`, which now returns a nullable value.

I'll assert it with `!!` when reading `sipUsername`. That is a real edge case: if no user is cached at that point, this throws a NullPointerException instead of carrying on. I still need to look at whether the surrounding initialization block catches exceptions and how it reports them. Its start and "SIP obtained" logs would at least show where it stopped. I'm not changing the REST call arguments, the page size of 15, or the caching logic, only how these objects are obtained.

A test should pin down that `getStorageKey()` returns "environment.version.SekurDataManager" for a given environment and version, so stored data stays reachable. It should check that `getLazySaving()` and `getInstantiateDataObject()` return true, and that `isLoaded()` is false before `load()` and true after. It should also check that the log tag still begins with "SEKUR_DATA :: Manager ::". A compile of the module against the new commons base is the first gate.